The sync gson classes import entity types under opaque aliases such as b_2, so signatures like toEntity() don't say what they return. I want these classes to refer to the entity types by their real names, so the conversion code is readable and easier to maintain.

In SuccessItem, NoteCategory is imported as b_2, and SerializedName is aliased to its own name, which adds nothing. toEntity() declares b_2 as its return type and builds a b_2(), so you can't tell from the signature that it produces a NoteCategory. The sibling classes in this package have the same problem: PlanEntity is imported as f_2, PlanTempletEntity as h_2, PlanCategory as c_2, and kotlin.Pair as g_2. I'll drop the aliases and use the plain names everywhere, including the generic arguments of BaseResponseBody and the KDoc text that mentions h_2.

The rename is purely at the source level. The imported types don't change, so behaviour doesn't either: the update time is still always wrapped in Date(updatedOn), and the flag and time handling is untouched. The one thing to check is whether any of these files already imports or declares a different type with the same simple name, which would clash once the alias is gone. Probably none does, but I'll look. No new test is needed; a clean compile plus the existing toEntity conversion tests, if there are any, should confirm nothing shifted.